The profile-opening click handlers call an opaque helper, `androidx.lifecycle.W_2.u`, to show a user's profile. Its name says nothing about what it does, and it sits in a package it doesn't belong to. Profile taps should go through a clearly named, app-owned launcher so the call sites are readable and consistent across listeners.

In UserProfileClickListener, every branch of the `kind` switch (0, 1 and the default) checks the view argument and then calls `W_2.u("userId", supportUser.getUser_id(), new OwnProfileFragment())`. That call attaches the user id as an int argument under "userId" and shows the fragment. The behaviour is fine. The helper is the problem: it has an unclear name and lives under `androidx.lifecycle`, which makes each call site hard to read. I'm replacing it with `DialogLauncher.showWithIntArgument` in the app's own `app.ui` package, keeping the same argument order: key, id, fragment. That way the swap is mechanical and carries no behavioural risk.

The same helper is used in other listeners: the rank list, the gift sender wall, ActionClickListener2, and MultiActionListener. Those have to move at the same time, and any leftover imports of `W_2` have to be dropped. I'm leaving the three identical branches here as they are rather than collapsing them, so this change stays a rename. A test should check that a tap in each branch opens OwnProfileFragment with the correct int "userId" argument. It should also check that the debounce still suppresses repeated taps.